On Announcement, the field holding the announcement's target platforms is called `items`, which hides what it holds and doesn't match the "platforms" key it is parsed from. Anyone reading or consuming announcements should find it under an obvious, matching name.

Right now Announcement exposes a public `ArrayList<String> items`. It starts as null, and its doc comment warns readers to check for null. AnnouncementFactory fills it from the JSON "platforms" array. The factory already builds a local list called `platforms` and then assigns it to `items`. So the data is platform names under a generic label, and the factory comment has to explain that `items` really means platforms. The fix is a straight rename to `platforms`, not a wrapper or getter, because the class uses public fields throughout.

The rename has to reach every use. That means the Javadoc on the field, the term in hashCode, and the factory's assignment and comment. Equals, if it compares this field, and every other caller across the project still need a search. The default stays null while the factory always sets a non-null list, so the null guard in hashCode remains. A test should check that parsing with and without "platforms" gives the expected list on the renamed field, and that hashCode is unchanged.